On the follow list, when loading a later page fails, the whole list is hidden and replaced by the network error screen, even though earlier pages loaded fine. Retrying also skips the failed page. An empty later page also keeps offering pull-up. A failed later page should leave the list visible and be fetched again on the next pull-up. The end of the data should stop further loading.

Right now `onFailure` in FollowListFragment hides `listView` and calls `showState(2)` for every failure, whatever `page` is. So a pull-up failure on page two wipes out rows the user already has. `page` has probably already been advanced before the request. That means the next pull-up asks for the page after the one that failed. The success callback has the same skipping problem when its outer check fails. When the returned list is empty, it shows the empty state (probably only on the first page) but never tells `refreshList` there is no more data.

My fix is to keep the error screen only when `page` is not above 1. For later pages I step `page` back by one, and I do the same in the success callback's else-branch. On an empty list I set `hasMore` false and pass it to `setHasMoreData`. I'll still look at how `page` and `hasMore` are reset on pull-down. The toast and the two refresh-complete calls stay unconditional. FansListFragment has the same structure and gets the same change. Tests should check that a page-two failure keeps the list visible and retries the same page, and that an empty page turns off load-more.